Several places seed empty collections through the unclear singletons J5.t_2.r and J5.v_2.r. A reader cannot tell from those names that they mean "empty list" and "empty set". Replace them with the standard Kotlin empty collections so each call site says what it means, without changing behavior.

In SettingsViewModel, the constructor takes one shared empty list from J5.t_2.r and uses it to seed savedFilesMutable through L_2.b. The comment says the same list also seeds the categories in their mutable and derived forms. The name J5.t_2 tells nothing. Only the usage suggests it is an empty list, and J5.v_2.r plays the same role for sets elsewhere. Kotlin already provides EmptyList.INSTANCE and EmptySet.INSTANCE, and SetsKt.setOf for single-element sets. So I switch to those instead of keeping the opaque holders or adding a local helper.

The type of the local variable changes from J5.t_2 to EmptyList. Every consumer that takes it, L_2.b and whatever builds the categories, probably expects a List, but I still need to check that none of them depends on the old type specifically. The same swap applies in the other callers: the home callback, the language row, the selection reset and delete actions, the file list screen, and the swipe-direction set. A test should confirm that savedFiles and categories both start empty and that clearing a selection leaves an empty set.